The codebase encodes and decodes UTF-8 text through a project-specific charset helper, `LookoutCharsets`, in androidcommons. That duplicates what a standard library already offers. Code that only needs a UTF-8 constant should use the standard one, so callers no longer depend on the in-house utility just for this. Behaviour must stay identical: same bytes written, same strings read.

In KeymasterStore, `saveTokens` serializes `tokenCache` with Gson and turns the JSON into bytes using `LookoutCharsets.UTF_8`. The load path builds a `String` from `rawData` with the same constant before parsing. Many other classes use this constant the same way: request bodies, response bodies, the UDS socket reader, the probe result converter. I want all of them on Guava's `com.google.common.base.Charsets.UTF_8`. Gson is already imported here, and I think Guava is already on the classpath, but I need to confirm that for every module I touch. `java.nio.charset.StandardCharsets` would also work. I'm choosing Guava's `Charsets` so the replacement is the same across modules, some of which probably target older Android API levels.

In each file the change is the import plus the call sites. Nothing else moves. I still need to search for other `LookoutCharsets` users, and I'll leave the class itself in place until that search is clean. For tests, the useful check is a round trip: tokens saved and then reloaded come back equal, including non-ASCII keys. Encrypted data written before the switch should also still decode, because both sides remain UTF-8.